The accessor that every `DBBaseActivity` subclass overrides to expose its view model is called `getViewModel26()`. The name says nothing about what it returns, so readers of the goal-plan activities and the many other screens cannot tell what it is for. It should be renamed to reflect that it returns the activity's app-status view model. The rename must cover every declaration, override and call site so the project still compiles.

In this goal-plan base activity, `observeEmployee()` subscribes to `employeeLiveData` on the view model returned by `getViewModel26()`. The intent-handling code calls `setEmployee` with the parcelled `GPEmployeeVO` when one is present, and otherwise calls `setEmployeeId` with the current user id. The class re-declares the method as abstract with the narrower `GoalPlanViewModel` return type. The trouble is only the name: the "26" suffix is unclear, and the base return type elsewhere is `AppStatusViewModel`. I'll rename it to `getAppStatusViewModel()` and keep behaviour exactly as it is.

Because this is an overridden abstract method, a partial rename would either break compilation or leave stray overrides that no longer override anything. So I'll change the base declaration in `DBBaseActivity` (which still needs a look), the covariant abstract re-declarations here and in `AddGoalBaseActivity`, every concrete override including those that return null, and every call site. The null check before `setEmployee` stays, since some overrides return null. No new test is needed. A clean compile, plus a quick check that the employee toolbar still updates, pins down the behaviour.